The cash-table filter in the lobby isn't wired up correctly. The left side of the filter area should show the cash-table filter: limit, stakes, seats, hide full and hide empty. Its choices should go to the table options the lobby list filters by. Today TableSubsystem builds the old exchange view, so players can't narrow the tables they see.

Today TableSubsystem creates an ExchangeView from the context and passes its panel to the LobbyFilterPanel2 through update(). getSession() returns ExchangeView.getTableOptions(). I'm replacing ExchangeView with the presenter type Panel. OptionsPanel talks to Panel through getOptions() and setters such as setRules, setLimits and setStakes. So TableSubsystem should construct Panel(context), take its getPanel(), and return exchange.getOptions() from getSession(). The panel should go in with setLeftPanel(). That matches the setRightPanel() call already used for the PanelController lobby side, and it places the panel explicitly instead of relying on a generic update() call.

AppHooks now constructs TableSubsystem after the lobby view's listeners are set up. That code probably expects getSession() to be the same TableOptions object the table list filters on through context.getTableOptions(), so that needs a look. getLobby() and the right panel stay as they are. A test should pin down three things: the filter panel's left slot holds the options view, getSession() returns the presenter's options, and a choice in a combo box reaches those options.